When the page calls for a battle (Quest, BossIntro, Battle or ArenaBattle), a movie, a login or a store action, the web screen quietly does nothing. The activity gets these calls as unhandled and just returns an empty string. Players therefore cannot start fights, watch the opening movie, log in with their language, see store prices or buy items from the web pages.

The web screen should:
- return to the game scene with the call for battles,
- play a named movie over the page and then show the page again,
- tell the game to log in with the current language,
- answer the page's store queries and purchases through its JavaScript callbacks, with a toast when a purchase succeeds.

Right now `WebViewActivity.onUnhandled` receives every page call that `JsBridge` does not know and returns "" without looking at it. The page's battle, movie, login and payment functions all end up there and go nowhere. The activity already splits a call into its function name and parameters with `Util.parseJsInterfaceArgument`. So the fix is to branch on that name inside `onUnhandled` and route each group to the right place.

The handling belongs in the activity rather than deeper in `JsBridge`. Each path but login needs the activity itself:
- starting `SceneActivity` and finishing the page,
- resolving a raw resource and swapping the page for a `VideoView`,
- showing a toast,
- loading a JavaScript callback into the web view.

I still make the activity implement `JsBridge`'s login, payment and movie listener interfaces. That way the callbacks have a clear shape if the bridge later dispatches them itself. The store answers go back asynchronously through `javascript:` callbacks, `onPaymentProducts` and `onPaymentRequest`. The synchronous return stays "", probably because a purchase is not something the page should block on.

For battles, the page hands the whole argument to `SceneActivity` as an extra. It uses exactly `FLAG_ACTIVITY_CLEAR_TOP`, so the existing scene comes back to the front instead of a new one stacking up, and the web page then finishes. Whether the scene forwards that extra to the engine on arrival still needs a look in `SceneActivity`. My test depends on it: after building the scene from the intent, the engine log must contain "Quest?id=3".

Edge cases:
- **Unknown movie name.** `getIdentifier` returns 0, so I log an error and leave the video hidden.
- **Empty `items`.** This must give an empty list rather than one blank id, so the page gets "[]".
- **Unpaid request.** This must answer "" with no toast.
- **Bad product JSON.** This is logged and still answered with whatever was built.

Other files have to change together with the activity:
- the layout needs a `video_view`,
- there must be a raw `opening` resource and a `purchase_succeed` string,
- the `billing` package needs `SkuDetails` and `Purchase`.

In the tests, I pull the repeated engine-log check into an `engineReceived` helper, and `soundOptions` switches to it. I also add `pageAnswer`, which takes the web view's last loaded URL and checks that it calls the expected function. It then reads the single argument as a JSON string by wrapping it in brackets and parsing it as a `JSONArray`.

The tests pin down the following:
- **Battle.** The scene intent's class and flags are correct, the page finishes, and the call reaches the engine.
- **Movie.** A missing name leaves the video GONE. "opening" makes it VISIBLE and hides the web view, and the URI ends in "/" plus the resource id. Firing the completion listener reverses both.
- **Login.** It reaches the engine with `Util.language()`.
- **Products.** For two items, the second product's id is "gem2".
- **Purchase, unpaid.** With the test's `BillingService` in its default state, the request answers "" and no toast is shown.
- **Purchase, paid.** With the paid state switched on (reset in a finally block so other tests are unaffected), the answer is a purchase whose `productId` is "gem1", and the latest toast reads the success string.